The task list screen has three related glitches. If the user opens the camera and then cancels or the capture fails, the attached image is still replaced by the camera's target Uri, which points to an empty file. When the image picker returns its result as a list of picked media rather than a plain data Uri, the selection is lost and the image is cleared. And if the horizontal counter's animation is interrupted, the counter can stop responding to later count changes. Cancelled captures should leave the image alone, picks from the picker should be used, and the counter should always recover.

In TaskListScreenMain, the cameraLauncher callback ignores the Boolean result of ActivityResultContracts.TakePicture. Whenever manageCameraLauncher.value is non-null, it copies that Uri into imageUri. That Uri is the file handed to the camera before launch, so on a cancelled or failed capture imageUri ends up pointing at a file that probably holds no picture. The fix is to gate the assignment on the result flag as well. The focus re-request in the coroutine still runs either way, so that part of the behaviour stays as it is.

The pickImageLauncher uses StartActivityForResult and, on RESULT_OK, reads only it.data?.data. The picker that this launcher starts (MediaMultiplePickActivity) appears to return its selection as a parcelable ArrayList of Media under MediaMultiplePickActivity.EXTRA_RESULTS, and not as a data Uri. So a successful pick leaves selectedImage null and clears the image. I'll read that extra first and take the first entry's uri, falling back to data.data so that any path which still sets a plain Uri keeps working. getParcelableArrayListExtra has a typed overload from TIRAMISU on, and the untyped one is deprecated there, so I branch on Build.VERSION.SDK_INT. Both branches return null when the extra is missing, which makes the fallback work. An empty list gives null from firstOrNull and falls through the same way. A cancelled pick still leaves imageUri untouched. Only the first item is used, because imageUri holds a single value. I need to confirm that Media is Parcelable, that it exposes uri, and that Build, Media and MediaMultiplePickActivity are imported in this file.

In HorizontalStableCounter, the LaunchedEffect sets isAnimating = true, runs four animations and joins them, and only then sets prevCount and resets isAnimating. A LaunchedEffect is cancelled when its key changes or the composable leaves composition. If cancellation arrives during snapTo or join, the code after it never runs. isAnimating stays true, and every later run returns early on the isAnimating check, so the counter freezes. Wrapping the animation body in try/finally guarantees that prevCount = count and isAnimating = false run on cancellation too.

Clearing only the flag on cancellation and leaving prevCount alone would also unstick the counter. But then the next run would animate from a stale value that the user had partly watched change already. Setting prevCount to the count the interrupted run was aiming for is simpler, and it matches what the screen was moving towards. Writes to prevCount and isAnimating in a finally block are plain state assignments, not suspending calls, so they are fine in a cancelled coroutine. I'll also update the comment so it says values settle "or the run is cancelled".

No other code needs to change for these fixes. The comments above the camera and picker callbacks need to describe the new conditions. They should say that imageUri changes only on a successful capture, and that a successful pick sets it to null only when there is neither picked media nor a data Uri.

Tests should pin down several behaviours. A false result from TakePicture leaves imageUri at its previous value. A true result with a Uri assigns that Uri. A RESULT_OK intent carrying an EXTRA_RESULTS list uses the first media's uri. An intent with only a data Uri still uses that Uri. An intent with neither sets imageUri to null. RESULT_CANCELED leaves imageUri unchanged. For the counter, changing count twice quickly, or recomposing so that the running effect is cancelled, must still end with the displayed number matching the latest count, and later changes must still animate.